The bask-order submit flow is hard to read. The listener that runs after the shrink animation is named as if it only handles uploading, but it actually validates, uploads the image and then submits the review. Its callback parameter names are inconsistent across listeners. The upload request code also wraps its URL parameter assembly in a stray labeled block. I want clearer names and plain code, with no change in behaviour.

In onClick for bask_commit, the activity builds a ShrinkAnimator with a BaskOrderUploadCallback. That listener's onShrinkFinished checks input, guards with uploadIdle, uploads, then submits. So "UploadCallback" undersells what it does. I'm renaming it to BaskOrderSubmitListener to line up with ActivateSubmitListener, and updating the constructor call here. Its parameter is currently `i`, and ActivateSubmitListener calls the same parameter `endWidth`. I'm naming both `viewId`. Other ShrinkEndListener implementations probably deserve the same check.

In the upload method, the SYS_KEY and configName query string sits inside a `params:` labeled block. Nothing breaks out of that label, so it's just noise. I'll flatten it into plain statements. configName's scope widens from the labeled block to the enclosing block, which is fine because nothing else uses that name. The URL it produces is identical. A test only needs to confirm that the commit button still triggers validation and upload, and that the request URL is unchanged.